SealManager no longer builds against the reworked SDK types it depends on. SealContext, SealInfo, the web config, the header provider, SealNetwork and the module provider now expose Kotlin-style properties, renamed calls and renamed callback parameters. SealManager still calls the old getter/setter methods and still uses the old parameter names. The callback map is also loosely typed as Any, so channel modules cannot invoke entries without casting. SealManager should compile against the current interfaces and keep its runtime behaviour: tracing, status defaults, error codes, and the init and load flows. Every channel module depends on it.

Today the anonymous SealContext inside SealManager implements the contract through methods such as getSdkVersion, getSdkConfigList, getAppId, getCallbackMap and getHandleLoadGameSuccess. The rest of the object talks to SealInfo through setGameParams, getGameParams, setGameData, getGameResult and setGameToken. The SealContext contract now declares these as vals, and SealInfo exposes gameParams, extraData, callManager, gameToken, gameStatus, playerStatus and allPlayerStatusMap as properties. None of the current getter-method overrides match, so the object does not compile. The fix is to turn each getter-method override into a val, with a custom getter for all but sdkVersion. Each getter keeps its MethodTracer.i/o pair and the same trace id, so trace output stays identical.

Once the overrides are properties, a name like callbackMap, sdkConfigList or handleLoadGameSuccess inside the anonymous object refers to the object's own property, not SealManager's private field. An unqualified reference would recurse into itself. Each getter therefore has to read SealManager.callbackMap, SealManager.sdkConfigList and so on explicitly. Renaming the private fields would also avoid the clash, but other code in the project probably refers to them, so I prefer qualifying.

The types change as well. callbackMap becomes MutableMap<String, (info: String) -> Unit>, matching what the contract now asks for, so modules can call entries directly. handleLoadGameSuccess accepts a nullable View, because the contract passes View?. The override for handleInitSDKFail is now (Int, InitFailureItem, Exception) -> Unit, with non-null item and exception. The private declaration it returns, and the invoke in getInitSDKConfig's error path, need a look to confirm they always pass both arguments.

The surrounding infrastructure changed too. SealNetwork's callbacks are named onSuccess/onError instead of success/failed, and getInitSdkConfig is now getInitSDKConfig. ITClientUtils.setUrls is now setServerUrls. The header provider uses fetchToken and updateToken, so the labelled return becomes return@fetchToken. Module creation is an extension on SealContext inside SealModuleProvider, so I call it through with(SealModuleProvider) { sealContext.createModule(channel) } and read managerProtocol as a property. Other callers depend on SealManager's names: SealTracker uses getSealInfo2, getAppIdValue and getUserId2, and SealCallManager uses findChannelModule()?.callProtocol. Those functions must keep exactly those names.

A few edge cases need care. The web config's customUrls is now assigned as a property, so a missing backup, primary or default list has to become empty via orEmpty() rather than null. The existing quirk stays: getSealWebConfig2 returns the same object being written, so URLs are read from the config they are copied into. The final setServerUrls call still falls back to an empty list when webConfig is null. The status getters must keep their defaults when sealInfo is null: "SEAL_GAME_STATUS_IDLE", "SEAL_PLAYER_STATUS_IDLE" and an empty map. The token path still reports 100006 when the fetched token is empty.

Tests should pin down the following:
- The object compiles and each context getter returns SealManager's own list, map and handlers, not itself.
- destroyGame empties the callback map through sealContext.callbackMap.
- The init-success check still fires only when initializedChannels is non-empty and its size equals sdkConfigList.size.
- The per-environment region, enabled flag and URL selection are unchanged, with an empty list when a URL set is absent.
- The load-success path stores data in extraData, sets the game view, and hands callManager to the listener before clearing it.